The login-state singleton that ExternalUploadActivity and many other classes call has a vague name, AccountProvider2. It should be renamed across the codebase so its purpose is clear. Every caller, including this activity's resume and login-result handling, must behave exactly as before.

ExternalUploadActivity reaches the session singleton twice. In onResume it fetches the instance so that the login screen opens when there is no session. In onLoginResult it checks isLoggedIn and calls finish when the user is still logged out, for example after cancelling the login. The class name AccountProvider2 says nothing about its job, and the numeric suffix is unclear. The class is really about the current login session, so I am giving it a name that says that. Callers then read naturally.

In this file the work is mechanical: swap the import, the local variable's type and the two getInstance calls, and leave the control flow alone. Other callers need the same rename. Elsewhere some methods also move: isSignedIn becomes isLoggedIn, and getCurrentPlanName becomes getPlanName. I still need to check that those are true equivalents. There is no behaviour to test beyond the build compiling. A quick check that cancelling login still closes this activity is enough.